The publish screen's code is hard to follow. The comment on the video selector's code 2 branch says it records a new video, which misleads anyone reading it. The image upload sets the same field twice in a row, and the upload progress uses a cryptic variable name. This should read clearly without any change in behaviour.

In PublishAty the video selector listener's code 2 branch carries the comment "record a new video instead of picking one". That branch builds a Bundle starting with videoMinSize from builder.minSize(), and as I read the selector, code 2 is the picker that lists the device's videos in VideoAty, while code 4 is the one that records. So the comment says the opposite of what the branch does. I still need to confirm that mapping against VideoSelector before I rewrite the comment to name both codes. Nearby, uploadImageType = 0 is assigned twice before upload.uploadImage. The second assignment adds nothing, so I am keeping one of them along with the comment explaining that type 0 sends the URL to imgUri.

In the uploadImage progress callback, the value progress * 100 / total is called sc. I am renaming it percent. The arithmetic, showUploadLoading and the "%" label all stay as they are. This is the same kind of tidy-up going on in the other adapters and fragments. I am changing no behaviour, so there is nothing new to test. The progress label should still show 25% for 512 of 2048 bytes.